The penalties screen lists every penalty and deduction the employee has ever had, from all months, while the total card at the top sums only the current month. A long list of older rows under a this-month total is confusing and does not match the number shown. The list should show only this month's penalties and deductions, so the rows add up to the total.

In DsPenaltiesScreen, `penalties` and `deductions` are filtered only by `employeeId == me` and sorted newest first. `total` then combines the two and applies `it.day.startsWith(month)` with `GsClock.monthKey()` before summing. So the header counts this month, but the rows below cover all history. I could keep the full history and label the older rows. But the screen is described as this month's total, and other views already browse by month. The payslip walks between months, and the log screen has a month calendar. So the cleaner fix is to apply the month filter inside each list's filter, next to the employee check. The total can then just sum the combined list, and the rows and the total come from the same set.

The month test stays a string prefix match on the day key, as before. If that key matches the day's format, the behaviour of the total is unchanged. Whether the state holds earlier months at all probably depends on loading elsewhere, but this screen no longer relies on that. The header comment needs to say "of this month". A test should check that a row from last month appears neither in the lists nor in the total, and that this month's rows still sort newest first.